Root comments in the comment list show the date, the city and the praise count, but they do not show how many replies the comment has. Readers cannot see whether a root comment has a conversation under it without opening it. The root comment row should show the reply count as text next to the other details. The text should come from the comment's view object, and it should update whenever the bound comment changes, the same way the praise count does. When no comment is bound, the text should be empty.

The root comment binding localizes `vo` in `executeBindings` and reads several values from it: `getDateline`, `getCityName`, `getDisplayPraiseCnt`, `showAdopt` and `accepted`. It then pushes them into bound views, with the text going through `TextViewBindingAdapter.setText` and the adopt and accepted markers going through `BindingConverters.booleanToVisible`. Nothing in the binding reads a reply count, so the row has nowhere to show one. `mapBindings` is called with 30 bound slots, and the last view held is `mboundView29`.

The fix belongs in the layout. I will add a TextView whose text is bound to `vo.replyCount`. That gives the binding a new slot, so the `mapBindings` count becomes 31. It also adds a `mboundView30` field, which is cast from `bindings[30]` and has its tag cleared the same way as the others. In `executeBindings` I read `vo.getReplyCount()` into a local that starts as null. I do this inside the same vo-null check and the same dirty-flag block that reads the praise count, and I call `setText` next to the praise count's `setText`. Because of that, it is invalidated and refreshed exactly when the other vo-derived fields are.

I want the VO to return a ready-made String, the way `getDisplayPraiseCnt` already does, rather than formatting an integer in the layout expression. That keeps the binding a plain text assignment and puts the decision about zero or large counts in one place. I still need to confirm that the root comment VO exposes `getReplyCount` as a String, and add it if it does not. The bound TextView probably needs no id, because it is not in `sViewsWithIds`, so the generated base class fields should stay as they are. Edge case: when `vo` is null, the local stays null and `setText(null)` clears the text. That is the same as how the dateline and city behave.

The related view-holder bindings for non-root comments and zone members are changing their click tracking at the same time. That work does not touch this row, and this row's listener setup stays the same. A test should check three things: binding a root comment VO puts its reply-count string into the new view, rebinding with a different VO updates it, and binding null leaves it empty. The existing fields, such as the praise count and the adopt and accepted visibility, should still render as before.